The shared utility class is called ViewUtils2, a name that says nothing about what it holds. It covers device checks, OAID and channel lookup, price formatting and text styling. It should get a clear, general name across the project so callers, including the unsubscribe dialog's price labels, are easier to read and find. Behaviour must not change.

The unsubscribe dialog builds its two price labels, "当前价：" and "下单价：", by passing the contract and the base or create price string to ViewUtils2.formatPrice. Many other callers use the same class. The hold order adapters, the reservation adapters, the limit and hold-list dialogs, the order fragment, the request entities and the minute chart price view call its formatting, styling, OAID and channel helpers. The "2" suffix and the "View" prefix both mislead, since much of it has nothing to do with views. I am renaming the class outright rather than keeping a deprecated alias, because an alias would leave two names for the same helpers.

Every reference and import has to move together. Files in the same package reference the class without an import, so a full compile is the real check that no stale name remains. The EvaluateHelper import from the com.qiyukf.unicorn.util package also changes, so that package's class of the same name needs the same treatment. Nothing about formatting should differ. A test should confirm the dialog text is identical for a given contract and price, with the same prefix and the same formatted digits.